The "load activities" item in another account's profile menu does nothing today. Choosing it should make the server fetch that account's activities (its outbox), and then reload the profile so newly fetched posts appear. Without this, a remote account's older posts cannot be pulled in from the profile.

Today the menu handler's action_load_activities branch is commented out and just returns true. Its note says the work waits on UpdateCheckTask's kind 0, which no caller shows. UpdateCheckTask dispatches on its kind byte (14, 20, 21 and others), but nothing handles 0, so launching it would fall through. I add a kind 0 branch at the top of invoke. It treats the owner as the BackStackController and calls a new ApiService.loadActivities, a POST to the account's load_activities endpoint with the view model's accountId and an empty LoadActivitiesRequest. Only when the response is successful does it call viewModel.startRefresh(true).

I rethrow CancellationException so cancellation from the view lifecycle scope still works. Other exceptions count as a failure and are swallowed, with no refresh. That matches how the other kinds report failure instead of crashing the menu. I also enable the launch in the menu handler and extend the class doc for kind 0. A test should check that the endpoint is hit for the shown account and that the profile reloads only on success.